The new-user dialog lists the offered coupons as blank rows, because each coupon carries no data from the server response. Each row should show the coupon amount and title. Tapping the dialog's button should open the coupon page and close the dialog.

Right now CouponDataBean in NewUserCouponsResponse has no fields at all. Its Parcel constructor reads nothing and writeToParcel writes nothing. So when the response's userCouponVos array is parsed, every entry becomes an empty object. The dialog gets the right item count but has nothing to show per row. I'm adding title and amountStr as Strings with plain getters and setters, named after the JSON keys. The item layout's data binding can then read data.getAmountStr() and data.getTitle() into its two TextViews.

Parcelable has to stay in step. The read and write order must match, so it's title first and then amountStr on both sides. Either field may be missing from the JSON, and writeString/readString handle null without trouble. Separately, openNewUserCoupon is empty today. It needs to call NavigationUtils.openCouponPage and then dismissAllowingStateLoss.

The test should feed two coupons with a title and amountStr each, and check that the first row reads "5元 新人骑行券". It should then check that the confirm button starts MyCardsActivity and that the dialog fragment is gone afterwards.